In the phone-verification screen for closing an account, the parameters of sendMsg and subCloseAccount are named after something other than the request fields they fill. A value called platform is sent as "comefrom", channelEn is sent as "platform", verificationType becomes "notifyToken", and so on. That makes it easy to pass the wrong value in the wrong slot, and hard to check a call against the server contract. I want the parameter names in the contract, presenter, model and calling screen to match the request fields. The order of arguments and the values actually sent must stay exactly the same.

Right now the presenter's sendMsg takes userType, useId, verificationType, platform, sAndroidId, curTimestamp, channelEn and deviceModel and passes them straight to the model. The model puts them into the JSON map under "sendType", "userName", "notifyToken", "comefrom", "machineid", "timestamp", "platform" and "machineName". subCloseAccount has the same mismatch: platform becomes "comefrom", channelEn becomes "platform", and verificationType becomes "notifyToken". In the presenter and its P interface, the subCloseAccount parameter is called time, while in the M interface and the model it is timestamp. Every argument after the context is a String, so the compiler will never catch a swap. The misleading names are the only guide, and they actively point the wrong way.

I'll rename each parameter to its request key: sendType, userName, notifyToken, comefrom, machineid, timestamp, platform and machineName. I'll do this across VPhoneVerificationC's P and M interfaces, the presenter and the model, and keep the positional order unchanged so existing callers stay correct. I could add a parameter object instead, but that would touch more code than a rename and isn't needed to remove the confusion. In the activity, the local aliases useId, aeraCode and userType only copy phone and areaCode or hold the literal "clsAcc". I'll collapse them into phone, areaCode and a local sendType, and use those for the MD5 signature input as well. In the onNext callback I'll rename responseBody to closeAccountBean to match its type.

The key thing to preserve is that identical values reach identical keys. The activity still passes "android" as comefrom, "Google" as platform and Build.MODEL as machineName. A test should build the request map for both calls and assert each key holds the same value as before. It should also assert that the signature string is built from the same inputs in the same order. Any other callers of these interfaces probably need a look, but since order is unchanged they should keep compiling and behaving the same.